The inbox code uses names that mislead readers. In the A4S inbox wrapper, a lambda named `onUiThread` looks like a promise about threads, but it is just called inline. The SDK callbacks take parameters called `i`, `s` and `o`, and an alias `pim` is rebound as `inbox`, which hides the class's own `inbox`. In the overview adapter, the bind callback has the same name as the `onBindViewHolder` override, and the holder is called `eldHolder`. Callers should pass the bind callback as `onEntryBound`. Behaviour must stay exactly the same.

At present `onMessageRemoved` builds a lambda called `onUiThread`. It calls that lambda directly after `setArchived(true)` and `updateMessages`, with no hand-off to another thread, so the name promises something the code does not do. I'll call it `onComplete`. In the `getInbox` callback, `onError(i, s)` becomes `onError(code, message)`, and the log line and `A4SInboxError` use the new names. `onResult(o)` copies `o` into `pim` and then does `pim?.let { inbox -> ... }`. That shadows the class's `inbox`, which the error branch one method above uses for `updateMessageCount`, so it is easy to mix the two up. I'll drop `pim`, call the parameter `result`, and call the SDK object `sdkInbox`. The counting lambda `onUiThreadCb` is really "one message retrieved", so it becomes `onRetrieved`.

Nothing in the control flow changes. `messageRetrieved` still counts up and `callback.invoke(list)` still fires once it equals `messageCount`. The other branch that invokes the callback directly, and the `?: run` fallback for a null result, stay as they are. I must make sure every use inside the `let` now refers to `sdkInbox`. A missed `inbox.getMessage` would not fail to compile; it would quietly hit the outer property instead. That is the main trap in this rename.

In the adapter, the constructor property `onBindViewHolder` shares its name with the overridden method. The call inside the override only works because Kotlin resolves the function-typed property. I'll rename it to `onEntryBound` and rename `eldHolder` to `messageHolder`. Because this changes a constructor parameter name, `InboxOverviewFragment` passes it as a named argument and has to switch to `onEntryBound`. Any other construction sites of `InboxOverviewAdapter` probably need a look too. Tests need no new assertions. Existing tests should still show that removal notifies listeners and republishes, and that the list publishes once, after the last retrieval. It is also worth checking that `MessageBound` is still dispatched on every bind.